VideoFile tells the PlayVideo screen what to do through its handler by sending bare numbers: 3 means "change the background" and 4 means "playback finished". Only nearby comments explain them. The messages should be named values shared with PlayVideo, so the sender and the receiver cannot drift apart.

Right now VideoFile posts two kinds of message to PlayVideo.mThis.mHandler using raw what-codes. Code 4 goes out when playback completes, after mPlayingAudio and mPlayingRecordedVideo are cleared and Recording resumes. Code 3 goes out, with curBackgroundId as arg1, whenever a frame's mBackgroundId differs from the current one. Each code is explained only by a comment. PlayVideo's handler probably switches on the same literals, so nothing ties the two sides together. I want PlayVideo to own named constants, MESSAGE_PLAY_FINISHED and MESSAGE_CHANGE_BACKGROUND, and have VideoFile send those. Once the names carry the meaning, the comments can go.

The integer values have to stay 4 and 3, or at least PlayVideo's handler has to be updated to match in the same step. That handler still needs a look. The Recording side has a similar cleanup: its literal 83 ms frame interval moves to Animating.FRAME_MSEC. A test should check that the background-change message still carries the background id in arg1 and that the finish message still arrives after playback ends.